The Helpers class still builds and passes around its own look-alike types where the libraries it talks to already define the real ones. The rating it restores from a bundle, the empty format list, the bundle-list conversion, the null fallback for the support and selection arrays, the feature callback, and the Graph request's method, app id lookup and logging category all use local names instead of the media3, Guava and Facebook SDK types. Values handed to or received from those libraries should be the libraries' own types, so the class works directly with them, while every decoded value and default stays the same.

Helpers switches on kind and does several unrelated jobs. One branch restores a rating from a Bundle: if the boolean under Integer.toString(1, 36) is true it builds a BinaryRating from the boolean under Integer.toString(2, 36), otherwise it returns the no-argument BinaryRating. Another branch rebuilds a TrackInfo.Group. It reads a format list from the nested group bundle and falls back to ItemLists.EMPTY when the list is missing. It converts the list with BundleLists.fromBundleList, then fills the support-level and selected arrays with Nullness.orDefault, defaulting to zeroed or false arrays of group.length. A third branch creates a GraphRequest for "/cloudbridge_settings" plus SdkConfig.applicationId() with GraphMethod.GET, and logs through SdkLogger under LoggingArea.APP_EVENTS. The class also implements FeatureCheck.Callback.

The problem is that none of these local names is the type the surrounding libraries expect. GraphRequest comes from the Facebook SDK, so its method argument should be the SDK's HttpMethod. The logging category should probably be LoggingBehavior, and the app id should come from FacebookSdk.getApplicationId(). The rating handed back to media3 code should be ThumbRating. The empty list and the null fallback are exactly what Guava's ImmutableList.of() and MoreObjects.firstNonNull already give. BundleCollectionUtil.fromBundleList is the media3 helper for the conversion. The feature callback should be FeatureManager.Callback. Other files are being moved the same way, for example ConfigSnapshot.ids going to ImmutableSet, and HttpRequestData taking Ktor's Url and Attributes. This class should match them.

I could keep the local types and convert at each boundary, but that adds glue in every branch for no gain. Using the library types directly keeps each branch's logic as it is and only changes what it is typed against. So I'm swapping identifiers one for one and adding the imports: ThumbRating, BundleCollectionUtil, FeatureManager, MoreObjects, ImmutableList, FacebookSdk, HttpMethod and LoggingBehavior. The bundle keys, the default lengths, the log format strings and the JSONException handling all stay as they are.

Some edge cases need checking. MoreObjects.firstNonNull throws if both arguments are null, but here the second argument is always a freshly allocated IntArray(length) or BooleanArray(length), so it never does. The explicit as IntArray and as BooleanArray casts stay, since firstNonNull is generic. With ImmutableList.of() as the missing-list fallback, formats.toArray(arrayOfNulls<MediaFormat>(0)) still yields an empty array, so a missing list still gives an empty group rather than an exception. The two ThumbRating constructors need to line up with the old rated and unrated forms: the no-argument one is unrated, and the boolean one records thumbs up or down.

Elsewhere, anything that implements or calls FeatureCheck.Callback on this class, or that type-checks the rating result against BinaryRating, needs a look. I also need to confirm SdkLogger.log accepts LoggingBehavior rather than the old category type. If nothing else uses the now-orphaned local types, they can probably go in a follow-up.

Tests should pin down the decoding behaviour so the type switch can't quietly change it. A bundle with the first flag false or absent should give an unrated ThumbRating. One with the first flag true and the second true or false should give the matching rated value. A group bundle with no format list should produce a group of length zero. A bundle missing the int and boolean arrays should give arrays of group.length filled with 0 and false, and present arrays should pass through unchanged. A Graph request test, if one exists, should check that the method is HttpMethod.GET and that the path is built from FacebookSdk.getApplicationId().